The NFC recharge-record screen handles failures badly. If connecting to the card throws, the error is only logged: the user sees nothing and reading carries on with an unconnected tag. The card connection is never closed once reading finishes. The card-number read counts only a 6F00 response as a failure. Users should get a clear retry prompt, the tag should be released afterwards, and any non-success card response should be reported as "读卡失败".

Right now, when isoDep.connect() throws an IOException, the code just prints the stack trace and goes on into the loop that sends selection commands to a tag that never connected. The user gets no feedback. I'll show "读卡异常，请重新读卡" and return at that point. The loop also returns straight out of the method on the "请升级此卡片！" branch, and nothing ever calls isoDep.close(). Once I add a close after the loop, that early return would skip it. So I'll turn it into a break, which leaves the loop and still reaches the cleanup. It also keeps cardKind at its earlier value, which matches the existing comment. The close is wrapped in its own try/catch because close can throw IOException too. A finally block would be tidier, but after the break every path falls through to the close anyway. The only path that skips it is the connect-failure return, where there is probably nothing to release.

In the card-number read, the check compares the response hex only against "6F00" in two casings. Any other error status word is treated as success and parsed as a card number. Checking that the response ends with "9000" covers every failure status. I should confirm that bytesToHexString produces uppercase output and never returns null. Tests should cover: a connect exception that shows the toast and sends nothing, the upgrade-card path that still closes the tag, and a non-9000 response such as 6A82 that shows "读卡失败".